After a report is exported to PDF, the dialog that shows the saved file's path has an Accept button, but tapping it does nothing, so the user cannot close the dialog that way. Accept should close the dialog; sharing should keep working as it does now.

In ReportePDF.showPdfDialog, the click listener switches on the view id and only handles newt_but_share, which calls ToolsImage.toShare with "shared.pdf" and "application/pdf". No case handles newt_but_accept, so tapping Accept falls through and the dialog stays open. The fix is to add a case for newt_but_accept to that same switch that calls d.dismiss(). The javadoc should also say that Accept closes the dialog. Wiring it through the existing listener keeps both buttons handled in one place instead of attaching a separate listener.

The Reportes test currently hides the gap by calling dialog.dismiss() directly. It should instead read the path from newt_archivo, click newt_but_accept, and assert with assertFalse that the dialog is no longer showing. It should still check that the file is in the documents directory and is not empty. I will probably need to confirm that the dismiss in the listener targets the same dialog object the test inspects.